When a full-screen video or reward video reports a video error, the game gets a load-failed callback and the ad is not ready. Any later attempt to load that ad type then does nothing, so the player never sees a full-screen or reward video again for the rest of the session. This costs revenue and breaks reward flows. After a video error, a new load call for that ad type should work again and produce a fresh cached ad, the same as after an ordinary load failure.

Right now the load methods in FullVideoAD and RewardVideoAD return early while their ad field is non-null. That field is cleared only on close or onAdFailed. The onVideoError handler forwards onLoadFailed with the code and message, but the old comments say it keeps the ad object. So the manager is stuck holding a dead ad: it is not ready, and every later load returns immediately. The fix is to make onVideoError behave like onAdFailed, setting ad to null and ready to false before the callback fires. I also need to update the load Javadoc so it lists onVideoError as one of the events that clear the field.

One alternative is to loosen the guard in load, for example by reloading whenever the ad is present but not ready. I'd rather not do that, because it could start a second load while the first is still in flight. Clearing the field at the moment the SDK reports failure keeps the existing guard accurate. Clearing before calling onLoadFailed matters: if the game reloads from inside that callback, the new load must not be blocked.

The test in GameActivityTest should drive both ad types through a full cycle. First load each and expect two onCached answers. Then reach the SDK's MediaListener through reflection, following the chain fad or rad, then ad, then mediaListener, and fire onVideoError with code 500. It should assert the exact onLoadFailed strings, check that isFullVideoReady and isRewardVideoReady are false, and then reload both and expect onCached again.